When the video view is switched to layout 1 (fill) through the animated path, it does not reliably take the fill size: the switch can be rejected as "same layout", or it animates without re-measuring. Switching to fill should resize the view correctly.

In the animated branch, updateTextureLayout(newLayoutType) stores the new layout first, so that getLayoutScaleFactor and isSameLayout see it. Nothing then calls requestLayout, and the animator applies the scale. That is fine for layouts whose size can be computed up front. Layout 1's fill size comes from measure, though. Without a new layout pass, the view keeps its old measured size. isSameLayout probably relies on those stale dimensions, so it may wrongly report the fill switch as a no-op.

For layout 1 only, I will decide sameness by comparing against oldTextureLayout instead of calling isSameLayout. When it really changes, I will call mVideoView.requestLayout() before setting the animator scale. Other layouts keep their current check and stay purely animated, so their behaviour does not change. The zero parent-size guard still runs first. A test should switch from another layout to 1 and check that a layout pass is requested and the change is not rejected. It should also check that switching from 1 to 1 is still rejected as the same layout.